The food-need form misbehaves in several ways. Submit comes back on as soon as the request starts, so it can be pressed again and the entry sent twice. Picking a district with no taluks leaves the previous district's taluks selectable. A failed or garbled server reply leaves the progress overlay up forever with no message. An inactive account still closes the form with a success result, so the list thinks something was saved. Submit should stay off until the outcome is known, failures should be reported, and the result code should match what happened.

Right now the submit listener disables the button and calls submitdetail. On the valid path, submitdetail shows progresslay and starts feedback_update_thread, then falls through to the line that sets submit.isEnabled back to true. So the button is live again while the request is still running, and a second tap can send the same entry again. The comment in the listener even says the button comes back right after the thread starts, not when the response arrives. I want it re-enabled only when validation fails or when the handler receives the response. So submitdetail returns straight after starting the thread, and handleMessage sets submit.isEnabled to true first, on every outcome. I prefer that over a separate in-flight flag because the button state already is that flag.

The taluk lookup only touches talukList and taluklistid when the cursor has rows. For a district with zero taluks, both lists keep the previous district's entries, the adapter is rebuilt from them, and the user can pick a taluk that doesn't belong to the new district. I add an else branch that resets both lists to the placeholder text with id 0, hides talukspinner, and clears talukcategory. This mirrors what the non-empty branch sets up, so whatever reads the selection later only sees the placeholder.

Failure handling has two gaps. If the request throws inside the thread, the handler is still messaged, but result keeps whatever it held before, which could be stale. Setting result to an empty string in the catch makes the handler parse an empty string. That probably raises JSONException. The JSONException catch currently only prints, so the overlay stays up. It now hides progresslay and shows the same "not uploaded, try again" toast the non-success status branch uses. A network error and a garbled reply then look the same to the user.

For the inactive_user status, the OK button calls setResult(RESULT_OK), which tells the calling list that something was stored when nothing was. I change it to RESULT_CANCELED. In both dialogs the OK handler now dismisses the dialog before finish, so it doesn't leak a window. The success branch also gets the same isFinishing guard that the inactive branch already has before builder.show(). I update the inactive branch's comment to say "as in the success branch".

Separately, sqLiteDatabase is opened for the district and taluk lookups and never closed. An onDestroy override closes it before super.onDestroy. I still need to check that nothing queries the database after destroy, such as a late spinner callback. It probably doesn't, since the activity is finishing.

The existing board-forms test's accept helper asserts RESULT_OK unconditionally, so it needs a result parameter that defaults to RESULT_OK. The inactive-user case should pass RESULT_CANCELED and still check that the dialog text mentions the suspension and that the unavu_thevai table stays empty. Worth adding too: submit stays disabled while the request is in flight. A district with no taluks leaves only the placeholder and hides the spinner. A malformed reply hides the overlay and shows the toast.